Our shared click modifier `valbevik.fpClickable` gets imported under many different local aliases across screens: `fpClick`, `click`, `clickable`, `debounceClickable`, `throttleClickable`, and even `onClick`. This makes call sites misleading and hard to search. Every file should use the modifier under its real name.

In this activity the share icon's modifier chain calls `.fpClick(...)`, which is just `valbevik.fpClickable` imported under an alias. Other files alias the same function as `clickable`, which looks like the Compose built-in. They also use `debounceClickable` and `throttleClickable`, which suggest behaviour the function may or may not have, and `onClick`, which reads like a parameter name. Nothing about behaviour is wrong. The problem is naming: a reader can't tell these are the same call, and a grep for `fpClickable` misses the call sites.

The fix is to drop the `as` clause and call `.fpClickable(...)` directly at each site. Renaming the function or adding a typealias would only add another name. The `clickable` alias case needs care. Once the alias is gone, any remaining `.clickable` in that file would resolve to Compose's own modifier. So I should check that every aliased call is converted. Other aliases, like `applicationViewModels as appViewModels`, are out of scope. A compile of all touched files is the main check, since behaviour is unchanged.